The branch boundary step, RteInsertBoundary, has no test for its real use: set a boundary for a plan and month, then change it later. We want coverage that pins down what the first insert writes to the check-link and check-control tables. It should also cover what a later update changes there, and what happens when the update names a plan sequence that has no matching plan-check row. Without this, changes to the boundary logic can quietly break the audit records branches depend on.

The existing tests here only check exit statuses of the search tasks, such as RteSearchCheckLink and RteSearchPlanCheck. Nothing drives RteInsertBoundary end to end or looks at the rows it leaves behind. I want one scenario that exercises both of its modes against the same fixture. Mode "0" should insert and mode "1" should update. I start from Data.freshHome and put two plancheck rows for plan 0012. One is tagged 002 with February 2569 dates. The other is tagged 001 with March 2569 dates. Empty checklink2569 and checkcontrol2569 tables go alongside them.

The insert for plan 0012, sequence 001, period 256903 and checker E000010 should link to plancheck row 02. That row is probably picked because it is the one tagged 001 whose dates fall in March. The check-link row should read 0012|02|E000010. The single working paper A01 should land in checkcontrol with its first start date, a zero checkDate and prepare N, even though the input carries Y. That surprised me, so I assert it exactly rather than guess at the intent. The update then swaps in a new start date and checker E000011. After it, the link's checker should be E000011 and the control row should show 25690302 with prepare Y.

For reading the tables back I reuse the rows helper from AuditBookTest instead of writing another. The last assertion covers the negative path. Updating with sequence 002 for 256903 should return status 1. The 002 row's dates sit in February, so it probably finds no matching plan check. All successful calls must return 0.